The static accessor in RetrofitCenter that returns the Carma service for receiving messages is spelled with a lowercase "c" after "get". This breaks the lowerCamelCase convention its sibling getCarmaService follows, and it makes the method harder to find. It should follow the convention everywhere it is called.

Right now RetrofitCenter exposes getcarmaServiceForReceiveMessage, which just delegates to getCarmaService. The notification repository calls it when it fetches the PUSH message history for the current Kapi username. The only problem is the casing. Nothing about behaviour is wrong. I considered dropping the wrapper and calling getCarmaService directly. I'm keeping the separate accessor because it marks the receive path as its own entry point, and it may diverge later. Renaming it in place is the smallest change that fixes the inconsistency.

Because this renames a public static method, every caller has to change with it, or the build fails. The repository call site is one caller. I still need to search the whole project for any other use of the old lowercase name, including tests and other modules. No test needs to cover behaviour. The proof is that the project compiles and the message-history fetch still goes through the same Carma service.